The wrapper that pairs a host activity's viewModelStore with the activity is named `ViewModelFactory`. It makes no view models, and several files import it under the alias `StoreOwnerWrapper` to paper over that. Give it a name that says it is a store owner, and have every caller use that name directly.

In OrderRefundFragment the view model lambda takes `requireActivity()`, reads its `viewModelStore`, and builds `viewmodel.ViewModelFactory` with it and the activity. The file imports that class as `StoreOwnerWrapper` because the real name hides what the object does. It wraps a store and an owner so that `getViewModel` gives this fragment the same OrderRefundViewModel instance as the host activity. The refund host activity and the contest refund fragment use the same alias. I am renaming the class to `ViewModelOwner` and dropping the alias. A local alias would only fix one file at a time, and others like the order change and online order fragments use the bad name with no alias at all.

The rename has to reach every caller. That includes the `ViewModelStoreProvider` function type and the comment that calls the lambda a factory, plus the class definition itself, which still needs a look. The behaviour stays the same: the same store, the same activity and the same `getViewModel` arguments. A test should still show that the fragment and its host activity resolve to one shared OrderRefundViewModel.